Several examine-list adapters decide whether to show the late-submission (delay) button by comparing getSubTimeout() against a bare literal 1. The meaning of that number is unclear to readers, and it is repeated across adapters. The check should state its intent by name and stay consistent everywhere.

Right now WaitPerformanceExamineListAdapter shows delaySubmitButton only when item.getSubTimeout() == 1 and hides it for any other value. ManagerExaminePersonAdapter, AdjustmentScoreAdapter and DataManageExaminePersonAdapter make the same comparison against the same literal. The comment next to the checks in ManagerExaminePersonAdapter and WaitPerformanceExamineListAdapter explains what 1 means, but the code itself does not. If the backend value ever changes, every adapter would have to be found and edited by hand. I want a named constant, SubTimeoutState.TYPE_TIME_OUT, in the examine bean package next to types like PerformanceOperationType and ExamineColorType. Each adapter will import it and compare against it.

I am keeping the comparison as an int equality and not switching to an enum. That keeps the change small and leaves getSubTimeout()'s return type alone. The behaviour must stay the same, so TYPE_TIME_OUT has to equal 1. A simple test should confirm that value 1 shows the button and that 0 or any other value hides it, in each of the four adapters.